Opening the user page always replaces any payment data the game has already set with placeholder values, so the user page's widget and payment form lose the real server, role and character details. The Google Analytics session timeout is also set far too long. Real game data should survive opening the user page, and the GA session should expire when intended.

Right now `doShowUserPage` builds a fresh `InputPaymentData` with hard-coded placeholders ("server_id", "S9999", "p1", "role_id", "charactername", "extradata", false) on every call. It then passes that to `GameServices.getInstance().setExtraData`. Whatever the widget or payment form stored in `mInputPaymentData` gets wiped. The defaults are only meant as a fallback, so I'll create them only when `mInputPaymentData` is null and otherwise keep the existing object. One edge case remains: once placeholders are set they stick until something overwrites them. That seems acceptable. A test should check that preset payment data reaches `setExtraData` unchanged, and that defaults appear only when nothing was set.

Separately, `setSessionTimeout` is given `GA_TIME_OUT`, which is 120000 and reads like milliseconds, but the tracker expects seconds. Dividing by 1000 gives 120 seconds, and I'll keep the constant's name and value. Since the singleton `mInstance` is lazily initialised, I'm also making it `volatile`, matching the same change in `GameCenter` and `GameServices`.